When an RR_SF424 2.0 cover form is written out, the authorized organization representative's fax number is emitted under an element with an empty local name. When such a form is read back, a valid Fax element is not matched either. The AOR fax should be written and read as a proper Fax element in the RR_SF424_2_0-V2.0 namespace, so that fax numbers survive a round trip.

Today AORInfoTypeImpl serializes _Fax with startElement on the RR_SF424_2_0-V2.0 namespace but an empty local name, and it passes an empty field name to context.text. The unmarshaller has the same gap. In state 12 it checks for "" as the local name before pushing attributes and moving to state 13. In state 14 it checks for "" before popping attributes and moving to state 15. An incoming Fax element therefore never matches the element check. It probably falls through to whatever other path state 12 allows, and the value is lost or rejected. The fix is to use "Fax" in all four places. The comparisons use ==, which suggests the local names are interned, so the literal "Fax" should compare correctly. I'll keep the identity checks as they are rather than switching to equals.

OrganizationContactPersonDataTypeImpl has the same empty-name defect for its Fax and needs the matching edit. OptionalAddressTypeImpl needs a look too, because addresses without a Country element seem to stall at state 18. A test should unmarshal a full RR_SF424_2_0 document whose contact person carries a Fax, and assert that the fax value is kept. It should also cover addresses that have no country.